The photo upload code compresses each picture through a chain of calls with unclear single-letter names. Nobody can tell what each step does. Please switch it to the image compression library's readable public API, keeping the same behaviour: the 130 setting and results reported to the existing callback.

Today the thread's run() calls super.run(), which does nothing because no Runnable was given. It then builds a compression request on b.a.a.e.a(adapter.activity). That request loads a File from resource.path, passes 130, attaches a CompressCallback and starts. Each step maps one-to-one onto Luban's builder: with, load, ignoreBy, setCompressListener, launch. So I import top.zibin.luban.Luban and rename the calls, with no change to the arguments. Using the named builder is simpler than wrapping the unclear calls in helpers. The image-crop thread has the same chain, so it moves to Luban the same way.

CompressCallback has to implement OnCompressListener with onStart, onSuccess and onError, or setCompressListener won't accept it. A test should pin down three things. A photo larger than the threshold arrives in onSuccess as the compressed file. A photo at or under it is probably passed through. A failing path reaches onError instead of hanging silently.